In CreateHomeActivity, a couple of variables are named just `b`: the boolean parameter of `setLoading` and the Bundle built in `onWifiApStateChanged`. These single-letter names make the code harder to read. Give them descriptive names, with no change in behaviour.

`setLoading` takes a boolean named `b`. When it is true, it shows `rotateImage`, sets the `circle_btn` background on `createButton` and starts the rotate animation. `onWifiApStateChanged` also builds a Bundle named `b`. It puts the state's ordinal under the "WIFI_AP_STATE" key and attaches the bundle to a message sent to `handler`. Reusing `b` for a flag in one place and a data bundle in the other gives the reader nothing to go on. I rename the parameter to `loading` and the bundle to `data`.

This is a local rename only. The method signature keeps its type, so callers are not affected. The "WIFI_AP_STATE" key and the ordinal-based encoding stay exactly as they are, and I keep the comment warning that reordering the enum changes how the receiver reads the value. No test changes are needed, because behaviour is unchanged. Existing checks of loading-state visibility and of handler message data should still pass as they do now.